Response adapters report a missing __typename through a MissingFieldReporter helper, but it is imported from different places: support, assertions or validation. The adapters should all use Apollo's own missing-field reporting, so missing fields are reported the same way everywhere.

Right now the NearestCity adapter in DiscoveryFeedQuery reads __typename first. It then rewinds the reader and parses the CityGeo fragment from the same object. Only after that does it fall back to MissingFieldReporter.missingField(reader, "__typename") if the typename was null. The helper comes from support, while sibling adapters pull a MissingFieldReporter from assertions or validation. The behaviour is the same idea, but it is spread over several package-local helpers, and they probably differ in subtle ways. Apollo's runtime already has a top-level missingField in com.apollographql.apollo.api. I'll call that directly rather than merge the local helpers into one more wrapper. That keeps generated-style adapters in line with the library.

The order stays the same: the fragment is still parsed before the typename check. Every adapter that imports one of these helpers has to switch over. After that, the old reporter objects may have no callers left, which still needs a look. A test should feed an object with no __typename and check that Apollo's missing-field exception is raised and names "__typename".